The account safety screen shows the wrong bindings. The phone number, QQ, WeChat and Facebook rows, the password entry and the cancel-account button ignore what the account reply reports. Removing a recent login from its row also does nothing. Both screens should reflect the stored and parsed account data.

AccountInfo2 holds duplicate fields for the same facts: phoneNumber beside phoneNum, qqBound/wechatBound/facebookBound beside qqLogin/wechatLogin/facebookLogin, qName/wName/fName beside qqName/wechatName/fbName, pwdSetFlag beside defaultPass, cancelStage beside accountCancellationState, and accountId beside userId. The parser writes some members of each pair and the screens read the others. AccountSafeFragment reads phoneNumber, qqBound, pwdSetFlag and cancelStage, which probably stay unset, while parseUserInfo writes qName into a field that nothing displays. The recent-login adapter removes by accountId, but the stored rows carry userId.

I plan to delete the duplicate fields rather than copy values between them, so that two names can't drift apart again. That means repointing the fragment, the AccountApi name parsing and the adapter to the surviving fields. loginAccount also goes, and I still need to search the project for any other readers. The qqLogin-style strings must still parse as integers. Tests should check that a parsed reply fills the phone and QQ rows, hides WeChat when wechatLogin is "0", and that tapping delete removes a saved user from storage.